The BLE plugin mishandles several common cases. On detach only the send channel is unregistered, so the receive channel keeps its handler. A repeated scan result for a known device reports the old rssi and first scan record, not the new ones. A result with no scan record crashes the scan and broadcast callbacks. A field that ends exactly at the end of a record, including a broadcast header, is ignored. A connect attempt that fails before ever connecting is neither closed nor reported as disconnected. All of these should behave correctly, with tests covering each case.

Detach first. `c` passes null only to the send channel's handler setter, and the current test even asserts that the receive handler remains afterwards. Nothing re-registers it, so leaving it behind is just a leak. I'll also null the receive channel's handler. The test should now expect an empty handler set after detach, and its name should say both channels are removed.

The repeat path in `ScanResultCallback` builds the event from the stored `BleDevice` and only then saves the new device, rssi and time. It never touches `scanRecord`, so a repeat echoes the first record and the previous rssi. The test currently pins exactly that with `data(0) == data(1)`. The consumer wants the live signal strength and the current advertisement, so I'll move the assignments ahead of `toMap()` and also store the new record. The test should assert that the second event carries rssi -40 and the hex of the second record.

`result.getScanRecord()` can return null, and both callbacks call `getBytes()` on it directly. In the device scan I'll keep the null as the device's record. `toMap` then has to treat a null `scanRecord` as empty, so `advertisementData` and `bytes` both come out as "". In the broadcast scan, a result with no record has no header to find, so it should return early. The name-parsing loop in `toMap` presumably guards the null record already, because the expected map for a null record has no `name` key at all. I still need to check that this really holds rather than assume it. The broadcast test should feed a null-record result and confirm no event appears.

Both record walkers use `next < bytes.length`, where `next = i + length + 1` is the index just past the field. A field that ends exactly at the last byte has `next == bytes.length` and is skipped. The existing scan test record is a case of this: its trailing 0xFF field ends at the end of the buffer, yet the test expects "0AFF". The comparison must be `<=`. The `length >= 2` guard still keeps the type byte and one data byte inside the field. The broadcast header search has the same fault. The header needs 12 bytes from `i`, so `i` may reach `bytes.length - 12`, but the loop stops before it. A record that is a 3-byte flags field followed by the 12-byte header has its header at exactly that last start index and is currently missed.

In `GattCallback`, a disconnect only closes and reports while `me.gatt` is set. If a connect fails before any connected state, `me.gatt` is still null, so the client is never closed and the caller never hears state 1. I'll also allow the branch when `status != GATT_SUCCESS`. In that case I must close the callback's own `gatt` argument, since `me.gatt` may be null. A repeated successful disconnect still finds `me.gatt` null with a success status and sends nothing. A repeated failure status would report again, which is acceptable.

For tests, I'll add a failed-connect case. It scans a device, connects, simulates `GATT_FAILURE` with `STATE_DISCONNECTED`, and asserts both the state-1 event and that the shadow's first gatt is closed. I'll also add a null-record scan result expecting empty `advertisementData` and `bytes`, and I'll update the class Javadoc, which still says "first scan record".